When the wire-size screen is opened from the requirements result, it fills in the voltage, length and current and computes the wire size at once. That result ignores the user's length unit setting (metres or feet). The automatic result should use the chosen unit, as a manual calculation does.

When extras arrive, the current code copies the inverter voltage, the length and the panel current into the form. It sets calcMode to 1 and calls calculate() directly, inside a try block whose catch is empty. The unit settings are applied further down in the same setup code, so calculate() runs before they take effect. It then reads the length in the wrong unit, and the wire size it shows on arrival is probably wrong.

I could move the whole extras block below the unit setup, but that means reordering a long stretch of setup code. Posting calculate to lengthEdit is a smaller change. It defers the call until the rest of setup has run and the form is laid out, so the unit preferences are in place when the calculation reads them.

One consequence: once the call is posted, the empty catch no longer covers exceptions thrown by calculate() itself. I still need to check whether calculate() can throw on partial input.

The test should open the screen with the metres unit, 24 V, 12 m and 16 A. After idling the looper, it should expect 28.32 mm², 35 mm² and #2. It should read the shown dialog that contains the result views, rather than assuming that dialog is the first one shown.